The upgrade prompt screen still refers to the UI toolkit and app classes by the old names that the rest of the project has moved away from. The neighbouring screens (video info, resume, browse) now use one shared vocabulary for the base form, text areas, images, layouts, commands, alerts and the loading screen. This screen no longer matches them, so it will not build against the renamed classes. Bring it in line with the rest of the project while keeping exactly what it does today: the same messages, layout, commands, critical-versus-optional behaviour and error alerts.

Today UpgradeScreen extends Screen and builds its body from a TextItem holding either the critical or the optional upgrade message. It centres the text with setLayout(4) and places it with addAt("Center", ...). Its south area is a Container on a GridLayout(2) holding two ContentItems, a "Thank you!" label and the image loaded through Image2.load from "/minezo.png". The Later command goes through Navigator.getInstance(controller).storeAt(item, 3, context) and then opens a LoadingScreen. On that screen it calls setupCommands and setDefaultListener before showing the refresh message. The upgrade path builds Alerts with add, setDismissable(true) and setTimeout(6000L).

None of the code is wrong. The problem is that its names no longer line up with the other screens. VideoInfoScreen and ResumeScreen have moved from Screen to BaseForm, TextItem to Area, Image2 to Bitmap, ContentItem to ScrollBar, GridLayout to FlowLayout, and setDefaultListener to setCommandListener. BrowseScreen has dropped its unclear short names (fq, gk, fh) for BaseForm, CommandListener2 and Command2. This file has to follow the same vocabulary or it stops compiling. Some of the new names are odd for what they hold: a ScrollBar holds a label or an image, and FlowLayout(2) is used for a vertical stack. I'm not going to second-guess that here, because the other screens already use those names the same way and consistency matters more.

So I'll do a straight, behaviour-preserving rename. I won't restructure the screen, for example by pulling the three nearly identical Alert blocks into a helper. That would be a reasonable cleanup, but mixing it into a rename makes the change harder to check. The constants stay put: alignment 4, the slot index 3 passed to storeAt, the 6000L timeouts, and every message string, including the double space in "will be launched  to download".

A few points need care. setAlignment(4) has to mean what setLayout(4) meant on the old text item, or the centring shifts; the other screens make the same swap, but I still want to confirm the value. The two-argument add("Center", component) must be the constraint-taking overload on the form, not something that treats the string as content. The same goes for the Container add used on the south panel. The cast ((BaseForm) loading) only holds if WaitScreen extends BaseForm, so that needs a look. The Later branch must still pass this as the listener to setCommandListener, so the loading screen's commands reach onCommand. On Alert, addComponent and setAutoDispose need to match the old add and setDismissable. The ConnectionNotFoundException and generic Exception branches each build their own error alert and must both be updated.

Other things have to move together. Navigator becomes PlayerController, and LoadingScreen becomes WaitScreen with the same constructor (listener, command) and showMessage signature. The comment in onCommand mentions Navigator and should name PlayerController so it stays accurate. Any callers that construct UpgradeScreen or treat it as a Screen probably need the same update; I'll search for them.

For tests, the first goal is that the project compiles. Past that, I want to pin down that a critical prompt shows the critical text and offers Exit but not Later, and that a non-critical one offers Later. Choosing Later should store the item at slot 3 with the given context and show the "Please Wait,\nRefreshing Content..." message with this screen as its listener. Choosing Upgrade should show the information alert with a 6000 ms timeout that dismisses itself. A failed platform request should show the "Unable to upgrade the app." alert.